Work that should run only while a user is signed in is not tied to the session. After sign-out it can keep running for the old account. When the session is restored or re-emitted, it may not start at all, or it may start twice. Such work should begin once per sign-in and stop as soon as the user is signed out.

Today the view model collects `Repository.client.auth.sessionStatus` in `init`. On `NotAuthenticated` it only updates state: `authResolved` is set to true, and `signedIn`, `profile` and `company` are reset. On any other non-initializing status it marks the user signed in and calls `loadAccount()` when no profile is loaded. Nothing holds on to background work that belongs to a signed-in session, so nothing can stop it at sign-out. I keep a `Job` for that work. I start it with `startSignedInWork()` the first time an authenticated status arrives, and I cancel it and set it to null on `NotAuthenticated`.

The null check matters. The collector can see authenticated statuses more than once during one session, probably on token refresh, and each one must not launch a second copy. I use the job reference rather than `_state.value.signedIn` because the job is the thing that actually has to be cancelled.

`startSignedInWork()` itself still has to be written, probably launching in `viewModelScope`. Any existing places that start this work elsewhere need a look so it isn't doubled. A test should check that repeated authenticated emissions start the work once, that sign-out cancels it, and that signing in again starts fresh work.